The other-income source sheet reaches the filing type, the ITR1/ITR4 income-deduction objects and their other-income blocks through explicit Java-style getter and setter calls (getItrType(), getOthersInc(), setDeductionUs57iia()). Neighbouring code is moving to Kotlin property access on the Kotlin side and generated accessors on the Java side. This sheet needs to match that, so it keeps compiling against the current classes. Saving an ITR1 or ITR4 other-income entry must behave exactly as it does today. That covers the list update, duplicate handling, the family pension deduction and the null cases.

In the save path the sheet branches on fragment.filingType.getItrType(). Type 1 takes the ITR1 branch and anything else takes the ITR4 branch. Each branch reads the existing list through incomeDeductionsItrN?.getOthersInc()?.getOthersIncDtlsOthSrc(), or starts from an empty ArrayList when that comes back null. It appends the new item unless it is a duplicate and writes the list back with setOthersIncDtlsOthSrc. When the dropdown text equals the family pension string it also calls setDeductionUs57iia(value).

The problem is the calling style, not the logic. itrType, othersInc and deductionUs57iia are probably declared as Kotlin properties now. From Kotlin, a Kotlin-declared property can't be reached through its synthetic getX()/setX() names, so these calls don't resolve. The related edits point the same way. Java bindings swap field reads such as fragment.filingType and dialog.fullScreen = true for getFilingType() and setFullScreen(true). A Kotlin dialog drops private from filingType so other classes can reach it. My change is the Kotlin counterpart: use filingType.itrType, othersInc and deductionUs57iia = value.

I keep getOthersIncDtlsOthSrc() and setOthersIncDtlsOthSrc(tempList) as method calls. Those members probably still exist as real methods on the other-income class, but I need to check. If that class has also become a property holder, these two calls need the same treatment. Annotating the model classes so the old names keep working would be an alternative. I avoid it because it adds noise to the models and goes against the direction the rest of the code is taking.

Null handling has to stay identical. A safe-call chain ending in an assignment, incomeDeductionsItr1?.deductionUs57iia = value, skips the write when the receiver is null, just as ?.setDeductionUs57iia(value) did. The list write-back keeps both ?. links, so a missing income-deductions object or other-income block still drops the write. The fallback to a new empty list when any link is null stays as it is. The when still matches on the integer 1, with else covering ITR4 and any other value. I also confirm that itrType is still an Int-typed property, so the literal 1 branch still matches.

Beyond this file, I have to find every other Kotlin caller that still uses the getter form on these classes, and every Java caller that touches them as fields. I'll search for getItrType, getOthersInc and setDeductionUs57iia across the project, including other generated binding implementations.

Tests should cover both paths. For ITR1 and for ITR4, saving a valid entry adds one item to the stored other-income list, and saving a duplicate doesn't add a second. When the dropdown shows family pension, the 57(iia) deduction is set to the entered value, and for any other nature it stays untouched. With a null income-deductions object or a null other-income block nothing is written and nothing throws. A failed validateInputs() returns before any list work. Afterwards selected is false.